When the wait-for-grab screen in CityOrderWaitGrabActivity is opened with an orderId but no orderType extra, the orderId is discarded. The cancel screen and the data request then work with an empty orderId. The orderId should be read from the intent whenever it is present, whether or not orderType is there too.

Right now onCreate reads the orderId extra only inside the block guarded by a non-null orderType extra. A caller that passes only orderId therefore leaves orderId at its default "". The existing comment notes that the cancel screen then gets the defaults "1" and "". A nearby comment also says that if the intent has no orderId, requestData is involved and only the request callbacks stop the dialog. So a dropped orderId probably leaves the screen waiting on a request that has no usable id. The cause is that the two extras share one null check even though neither depends on the other.

My fix is to give each extra its own null check. That way orderType still falls back to "1" and orderId still falls back to "" on their own. I'm not merging them under a combined condition, because that would keep the same coupling. I'll update the comment to describe the independent behaviour. A test should cover intents with only orderId, only orderType, both, and neither, and check that each field gets its extra or its own default.